The null-check and equality calls in the countdown tick handler, and in the other classes alongside it, go through an unclearly named helper, `tk.k_2`, with one-letter methods (`h`, `c`, `o`, `g`). A reader can't tell what each call does. I want these to read as the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code should become easier to read and maintain.

In the count-down tick runnable, case 2 casts the target to TimeTrialCounterActivity. It calls `tk.k_2.h` on it with "this$0" and compares `activity3.mode` with "countBased" through `tk.k_2.c`. When `binding` is null it calls `tk.k_2.o("binding")` and then throws null. Going by the argument strings and the call sites, these are probably a parameter null-check, a null-safe equality and an uninitialized-property throw. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. In this file I write the fully qualified name instead of adding an import, which keeps the edit to the call sites only.

The count-based logic stays exactly as it is. A value above `targetJumps` still shows the target and drops the overshoot. The explicit `throw null` after the throw call stays, because the compiler needs it to know the branch ends. The same swap has to be applied everywhere `tk.k_2` is used: the click listeners, GateKeeper, IntensityLevelRope and other files. The helper's `g` becomes `checkNotNullExpressionValue`. Where a file imports `tk.k_2`, that import switches to Intrinsics. A test should confirm that equal mode strings still take the count-based branch. It should also confirm that a null `binding` still throws, with "binding" in the message.